The house media tests still work around the screen instead of using it the way a user does. The sales-status filter is picked by calling `performItemClick` on a `ListView` found by id, when the test should tap "已售". The plan page is only checked for loose text such as "120㎡", so the area label and the price shown in 万 (the server sends yuan) are never really confirmed. And nothing covers a plan picture that cannot be fetched: saving it should say so and leave the album empty.

Today the sold-status test opens the filter, then looks up `lv_filter`, clicks its third child item directly, and settles by hand. That reaches into the list's internals: it depends on row position and skips the tap path that a user would take. Other tests already drive filters with `act("tap:…")`, and the customer list tests are moving the same way. So I will replace the manual click with `start.act("tap:已售").dump()`. After that the `ListView` import is no longer needed and should go. One thing I still need to confirm is that the tap resolves to the option row and not to some other "已售" text already on screen.

The plan-frames check passes as long as "120㎡" shows up anywhere on the screen. It says nothing about the price. I want to pin the exact field lines, "tv_house_type_area: 建面 120㎡" and "tv_house_type_price: 760万". That checks both that the area sits behind its label and that the yuan value from the server is converted to 万. This probably requires the fixture for that plan to carry a yuan price, and that needs checking in the server data. A short comment in the test will explain why the price is expected in 万.

For saving a picture, there is only the happy path on 1004. I will add a case for 1005, whose plan image the server does not serve. Tapping "E户型 1", long-pressing the image browser and choosing 保存图片 should give the toast "图片下载失败". The DCIM folder should then hold nothing, which I can check with `listAll`. The test must assert the empty folder as well as the toast, so that a failed download can never leave a partly written file behind. Project 1005 and its plan must exist in the fixtures with a picture URL that fails.